When a user turns off parental control and then enters the wrong password or cancels the password dialog, the switch is set back to on. That reset fires the switch's change handling again, which causes spurious prompts or state changes. Restoring the switch should not be treated as a user action.

In the parental-control password dialog, a wrong password shows an "Incorrect password" toast and calls parentalControl.setChecked(true). Pressing cancel calls dialog.cancel() and then does the same thing. setChecked triggers the switch's change listener exactly as a user tap would. Re-enabling the switch therefore probably re-runs the parental-control on/off handling, which is not wanted when all we are doing is undoing a rejected change. The class already has a processingAClick field, so the listener can presumably tell a programmatic toggle from a real one. I plan to set it to true before each setChecked(true) and back to false afterward. The other approach would be to detach and reattach the listener, but that duplicates wiring the field already handles.

I still need to confirm that the switch's listener actually checks processingAClick and returns early when it is set. If it does not, that check has to be added there. The success branch stores "off" and should keep triggering the normal flow, so I am leaving it alone. A test should cover both the wrong-password path and the cancel path. In each case the switch should end up checked, no second dialog should appear, and the stored config value should stay unchanged.